On the red-envelope car screen, a location fix replaces myLocation but loses the city it held. A park in the phone's own city but far away then gets no walking route when tapped. The city has to survive every fix.

In onMyLocationChange, a fix with both latitude and longitude above zero builds a fresh MyLocation from only the longitude and latitude. It sets the source type and assigns the result to myLocation. The city code the previous myLocation carried, which probably came from the intent's cur_location, is dropped. Any later check that compares the user's city with a park's city then probably fails. So a distant park in the same city, like one 22 km off, loses its walk once the first fix arrives.

The smallest fix is to copy myLocation's city code into the builder when a previous value exists, and pass null otherwise. Reverse geocoding every fix would also work, but it costs a request on each update. Leaving non-positive fixes and the emulator path alone keeps their behaviour. A test should place the phone far from a park in the same city. It should wait until the map has a location, tap that park's marker, and expect a polyline.